When the snapshot-detection plugin is detached from the Flutter engine, its screenshot content observers stay registered and the background "ScreenCapture" thread keeps running. This leaks callbacks that outlive the plugin and can fire after teardown. Detaching should fully stop screenshot observation and release the background thread.

Right now the plugin registers internalObserver and externalObserver on the resolver for the internal and external image URIs. Their callbacks arrive on a handler backed by handlerThread, off the main thread. In onDetachedFromEngine I only null out context and the event channel. Nothing unregisters those observers or stops the thread. So after detach, media changes can still reach observers that hold a dead plugin, and the looper thread lives on. The observers are created locally at registration time, so detach has no handle to them. I'll keep them in a plugin field, set right after both registerContentObserver calls.

On detach I unregister each stored observer through resolver and then call quitSafely on handlerThread. That has to happen before context is cleared. I still need to check where resolver is nulled, because the !! will throw if it is already gone.

Edge cases: the list starts empty, so detaching without ever registering does nothing. If registration can happen twice, the list is replaced rather than added to. That could leave earlier observers registered and probably needs a look. A test should confirm that no callbacks arrive after detach and that the thread has quit.